The comic editor activity no longer builds against the code around it. It refers to a game base type, to setter-style hooks on the editor stage and dialogs, and to view-model methods whose names do not match what those classes now expose. It also uses the photo picker builder with option names it does not have, and calls a couple of odd helpers whose meaning is unclear. I want the activity to compile again and keep its current behaviour: selection, delete, mirror, copy, clear, template replacement, recovery, background image, saving, and save-on-exit.

The activity wires a ComicEditStage to the view model through calls like setOnDataSelected, setOnDeleteClick, setOnMirrorClick, setOnEntityTap, setOnEditingChanged and setListener. It calls setPageData and setSelectedMeta on screens, and setOnPostClickListener on the saved dialog. None of these match how those classes expose their hooks now. They are plain properties, and the callbacks are typed with UnaryFunction and VoidCallback from app.callback. So I'll turn each setter into a property assignment and wrap each lambda in the right callback type. For data selection, the parameter is the editor's meta type, and I'll import it under the alias EditedMeta to keep the line readable.

One edge case deserves care. The editing-changed callback is a UnaryFunction<Boolean, Unit>, but its body ends with subscribe(), which returns a Disposable. Kotlin would infer the wrong result for the lambda, so I'll end the block with an explicit Unit. The entity-tap hook takes a bound method reference. Wrapping it as VoidCallback(viewModel::editCurrentMetaData) should convert it, but the compiler will tell me if the reference's signature doesn't fit.

The view-model calls also have to follow that class's current names. That means selectMeta, deleteCurrentMetaData, flipCurrentMetaData, copyCurrentMetaData, clearComic, addDialogue, applyStoryboardBlock, saveAndExit, recoverComic, selectTemplate, addBackgroundImage, onMetaDataChanged and onEditorShown. I'm matching meaning, not just spelling. For example, the progress listener's onStart used to call something named doNothing, and onEditorShown is the hook meant for that moment. finish() must still only ask for a save. The real finish happens in the saveDoneFlow subscriber, and the comment there stays true. The view model and the dialogue fragment are getting matching renames, and I'll check that every name I use really exists there.

Smaller fixes fall out of the same build errors. getGame() should return com.badlogic.gdx.Game, since GameHost is the value returned and the overridden method is typed that way. setTextSize with COMPLEX_UNIT_PX wants a Float, so dp2px(28) needs toFloat(). exit() is declared by an interface or base class, so it must be override rather than public. The photo selector builder has setFileTypes, setMaxCount and setCompress. The old code asked for crop, but the result handler and the view model both treat the picked image as something to compress, so setCompress(true) fits. It's still worth confirming that nobody expected a crop step. The two unclear helper calls get plain stdlib replacements. file.extension is the format passed to MediaSaver.saveImage. list.firstOrNull() takes the single picked image, and with an empty list nothing is added, which keeps the "nothing when null" comment accurate.

I'm deliberately not touching the Rx chains, lifecycle binding or dialog flows. They already compile and behave as intended, and the task is only to line up names and types. I could add shim setters to ComicEditStage instead of changing the call sites. That would spread the old style back into a class that has moved on, though, and it wouldn't help with the view-model names anyway.

Beyond a clean build, a test should check a few things. Tapping delete, mirror and copy reaches the matching view-model methods. The editing flag is delivered on the main thread. An empty picker result adds no background. The saved file's extension is what MediaSaver receives. And finish() triggers saveAndExit instead of closing right away. The recovery dialog should pass true for continue and false for cancel to recoverComic.